The field on GPS items that holds the file an item was loaded from or saved to is named "style", and its accessors are getStyle and setStyle. The name suggests rendering appearance, not a source file, so callers and tests that share, close or delete an item's file read wrongly and invite misuse. The field and its accessors should be named for what they are, with no change in behaviour.

GpsItem keeps a package-visible GpsFile field called style, exposed through getStyle and setStyle. Everything that touches it treats it as the item's backing file. MapCommandController collects readable files for sharing. ResetPositionTask and BearingFidget hand it to deleteFile. TrackLabelRenderer falls back to its file name for captions. Waypoint.save writes through it. Waypoint.isInVisibleLayer really checks the file's inAppDir flag, first on the waypoint's own file and then on its parent Track's file. I am renaming the field to sourceFile, the accessors to getSourceFile and setSourceFile, and isInVisibleLayer to isInAppFolder, with the comment updated to match. This is a pure rename, so the null checks and the own-then-parent fallback stay as they are.

Keeping getStyle as a deprecated alias is an option, but it would keep the misleading name alive. Because the field is package-visible, Waypoint reaches into Track's field directly, and any other direct reads of it also need updating. Callers of setStyle and isInVisibleLayer in files I haven't touched yet, probably the importers, still need a look. In this test class, the close test and the share tests move to getSourceFile. The share assertions still compare the EXTRA_STREAM Uri to the item's file and still select only items whose source file exists. Passing tests is the check that behaviour is unchanged.